The review factories in the catalog detail code, starting with the one for the write-review screen, are written against types with unclear names: their generic interface, the provider type for every dependency, and the null-check helper on the returned creator. These factories are meant to plug into Dagger, but nobody can tell what contract they follow or pass in ordinary providers. They should be expressed in the standard Dagger and javax.inject terms the rest of the DI graph uses, with the same constructor order, the same dependencies and the same result.

Right now DetailWriteReviewViewModelFactory implements f_2<ViewModelCreator<?>>. It holds seven dependencies, each typed as a_2<...>, and its static builder returns i_2.d(ReviewModule.provideDetailWriteReviewViewModel(...)). Going by how they are used, f_2 plays the factory role, a_2 is a lazy provider of one dependency, and i_2.d wraps the module's return value, probably with a not-null check. None of that can be read from the names. These factories are supposed to line up with Dagger's own generated shape, Factory<T> backed by Provider<T> inputs, so the unclear types keep anyone from matching them against the DI graph or handing in a normal javax.inject.Provider.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<ViewModelCreator<?>>. Every field, constructor parameter and create() parameter becomes Provider<X> with the same X. The call to i_2.d becomes Preconditions.checkNotNullFromProvides. That is the helper Dagger-generated factories use on values coming from @Provides methods, so a null from ReviewModule should still fail straight away. I still need to confirm that i_2.d really did a null check and nothing else, so the behaviour stays the same.

I could also wrap or adapt the old types, or keep f_2 and a_2 and only add documentation. Either way the factories would still depend on an interface nobody recognises. Using the library types directly is simpler, and it matches how the sibling factories are being handled: DetailReviewListViewModelFactory, DelayedPaymentViewModelProvider and DetailParamViewModelFactory get the identical import and type substitution. The remaining factories that use these types need the same treatment, or the graph will mix the two contracts. I also need to check that anything constructing these factories by calling create() already passes javax.inject.Provider instances. If a caller builds a_2 instances by hand, it must move too.

I'm deliberately leaving the misleading field names alone. The Javadoc already explains that formRegistryProvider holds the UserRepository, userProvider the WebNavigationRouter, and so on. Renaming them is a separate cleanup, and mixing it in would make this type swap harder to check. The wildcard parameterisation Provider<UserRepository<?, ?>> carries over unchanged, and Java generics treat it the same under the new provider type. The parameter order of the constructor and of create() stays exactly as it is. Callers depend on that order, because several neighbouring parameters would be easy to mix up given the field names.

The overridden get() method isn't part of what I'm editing. It presumably pulls each dependency through its provider and calls the static builder. If it calls get() on each field, it compiles against Provider unchanged. If a_2 used a different accessor name, that body needs updating too, so I'll check it while I'm in the file.

A test should show three things. First, create() accepts plain javax.inject.Provider instances, and get() returns the ViewModelCreator produced by ReviewModule.provideDetailWriteReviewViewModel with each argument routed to the right parameter. A mock per dependency makes a swap easy to detect, which matters given the field naming. Second, a null result from the module raises an exception rather than leaking through. Third, the same checks apply to the sibling factories, and the full DI graph still compiles and resolves these creators.